This bottom sheet, and the fragments and adapters around it, do null checks, use a unit result, pairs, function callbacks and logging through short, unclear classes in the com.instabug.apm package, such as az0, qu0, gu0, dy0 and to1. Nobody can tell what az0.t or qu0.a means without digging, and our UI code is tied to internals of a third-party SDK that can change in any release. I want these spots to use the standard Kotlin runtime types and our usual logging library directly, with the same behavior, so the code reads clearly and survives SDK upgrades.

Right now VariantDialogFragment leans on a set of classes from the com.instabug.apm package for plumbing that has nothing to do with performance monitoring. az0.e guards parameters such as parcel, inflater, view and outState. az0.t comes before every throw null when adapter, viewModel or layoutManager is still unset. az0.c and az0.d check values, az0.a compares the product in DialogArguments.equals, and qu0.a is returned from the invoke bridges. gu0 is the pair returned by getSizeAndCartItem, vy0 is the marker on the Companion constructor, yy0 and dy0 are the bases of the two function-reference classes, and to1.b(...).p(...) writes the stock-request log line. The names say nothing, and they tie us to classes the SDK never meant for us to use.

The call sites line up one for one with well-known Kotlin runtime helpers. The arguments and string labels, "in", "adapter" and "super.onCreateDialog(savedInstanceState)" among them, fit Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. So I'm swapping in the real types: Intrinsics, Unit.INSTANCE, kotlin.Pair, Function1, FunctionReferenceImpl and DefaultConstructorMarker. The log line goes through Timber.tag. I'm changing only the imports and references. The control flow, the labels and the throw null after each uninitialized check all stay as they are, so the behavior seen from outside should not move. I'm not adding our own wrapper helpers. They would only be one more unclear layer over types every Kotlin reader already knows.

Some things need care. The two reference classes call super with arity 1, the owner class, the method name and the signature string, then read receiver inside invoke. I need to confirm FunctionReferenceImpl offers a matching constructor and exposes receiver to subclasses. The pair is still read through pair.a() and it.a() and b(). I have to check that those accessors exist on kotlin.Pair. If they don't, the reads need to change to its real component or first/second accessors. For logging, the old p call becomes Timber's info level. I should make sure info is the intended level and that Timber is already a dependency with a tree planted.

Other code has to move with this or nothing compiles. SizeVariantAdapter.getSizeAndCartItem has to return kotlin.Pair instead of gu0. The adapter's constructor, which takes these reference objects, probably needs Function1 parameters. The same swap is going on in CustomBottomSheetDialogFragment, ProfileFragment2 with its Lambda/Function2 reload action, and AddressAdapter, whose callbacks become Function1<Address, Unit>. I'll grep the project for the remaining com.instabug.apm short names used this way, so no mix of old and new types ends up crossing a shared signature.

The many remaining com.instabug.apm imports, such as ut, lv, xv, el1, vy and k90, are bindings, state and UI helpers, not runtime plumbing. I'm leaving them alone here so this change stays a mechanical swap.

Tests should pin the behavior down. A DialogArguments written to a Parcel and read back should still equal the original. An unset adapter or viewModel should still throw the uninitialized-property error naming the field. Both reference classes should return Unit from the Object bridge. getSizeAndCartItem should still give the size and cart item in the expected order. Clicking request-stock should still call requestStock with a "" product id when the size has none.